Several test classes repeat the same three steps to log in through LoginActivity: fill in the phone, fill in the password, click confirm. ConvertTest does this with raw EditText casts. The login step should live in one shared place so every test logs in the same way and a future change to the login form only needs one fix.

In ConvertTest, the exchange flow picks the bottom button. This lands on LoginActivity, and the callback then casts login_name_edit and login_password_edit to EditText, sets their text and clicks login_comfirm. LoginTest, RegisterTest and InquiryTest do the same thing through AppHost.type. So there are two styles of the same code, and each copy spells out the view ids. AppHost already has the `type` helper, so it is the natural home for one `submitLogin(Activity, phone, password)` that types both fields and confirms. A local helper per test class would only keep the copies.

Here the callback body becomes a single call with "13800138000" and "123456". The EditText import is then unused and goes away. Nothing else changes: the test still checks "兑换成功，消耗200积分" after login. The other test classes switch to the helper too. The helper only submits the form. Waiting for the activity to finish stays with each caller, because the short-input and wrong-password tests expect it not to finish.